Agent listing pagination is unreliable. When several agents share the same modification time, paging past one of them silently skips the others with that timestamp. Paging also fails outright if the previous page's last agent has since been deleted. Separately, loading an agent's tools breaks when a tool entry has no linked tool record. Listing should neither drop agents nor fail in these cases.

The keyset paging in the agent list loads the last agent of the previous page by lastAssistantId. It then adds a filter of modifytime strictly less than that agent's modifytime. The load is ordered by "modifytime desc, id desc", so any agent with an equal modifytime and a smaller id should come next, but the strict comparison excludes it. Ties are easy to get from bulk updates or imports. The cursor has to match the full sort key: modifytime less than the last time, or modifytime equal to it and id less than lastAssistantId. I build that as an OR of two QFilters instead of bolting on a separate id clause, because a plain AND would be wrong. loadSingle can also return null when the cursor agent has been deleted. For now I skip the cursor filter in that case rather than throw, which restarts from the top. I also need Date imported if it isn't already.

In the tool-assembly loop, toolDs.getDynamicObject("tool") can probably be null for a dangling entry, and calling getPkValue on it throws. Skipping such entries keeps the rest of the tools. Tests should cover paging across tied timestamps with no duplicates or gaps, a deleted cursor agent, and a tool entry with no linked tool.